The consume method in PayManager uses unclear, convention-breaking names. Its parameter is capitalised like a type (PurchaseToken), and its params object has a misspelled name (requestConsum). Readers of the billing flow trip over these names. They should follow normal Java naming and say what they hold. Behaviour must not change.

Today consumeGooglePurchase returns early when mBillingClient is null. Otherwise it builds a ConsumeParams from the token and hands it to consumeAsync along with a ConsumeResponseListener. The logic is fine, but the names are poor. The parameter PurchaseToken starts with a capital letter, so it reads like a class name next to the builder call setPurchaseToken. The local requestConsum is a misspelling that hides what it is. I want purchaseToken and consumeParams, matching the type and the builder method. This fits the same naming cleanup going on elsewhere, such as mServerClientId, percent and resultBean.

This is a pure rename. The null check, the builder chain, the listener and the consumeAsync call keep their structure. The parameter name is not part of any caller's contract in Java, so callers need no edits. All I have to do is change every use inside the method together so it still compiles. No new test is needed, since existing tests that cover consumption should pass unchanged.